The route planning handler no longer compiles against the classes it depends on. Its offline route and ISA loading, the offline ISA status checks, the error-code bookkeeping on failed results, the ISA recalculation request and the cached MemTotal lookup all refer to members that the collaborating classes no longer offer under those names. The handler needs to build again and keep its current behaviour: the same data loaded, the same status and version read, error codes recorded on the same results, and the memory total still read once and cached.

Right now the handler calls `loadPaths(offlineData, ...)` on both `selectedResult` and `alternateResult` in `NaviContext`. It reads `offlineData.resultJson` three times in `checkOfflineIsaResult`: once for the status, once for the data version used in logging, and once for the success flag. On failures it records the error code through `alternateResult.errorCode` or `selectedResult.setErrorCode(...)`. ISA recalculation goes through `RoutePlanRequestSender.Holder.INSTANCE.calculateIsa(path)`, and the MemTotal cache lives in `ProtocolByteWriter.memInfoCache`. None of these resolve against the current shapes of those classes, so the file fails to build.

This file is the only one I am changing. So the fix is to point each reference at the member that now does the same job. I don't want to add shims to the other classes under the old names. That would leave two names for one thing and doesn't fit touching only this file. The loading entry point is now `loadOfflineData`, with the same offline data and boolean arguments. The parsed offline ISA JSON is exposed as `isaStatusJson`. The ISA request entry point sits on `IsaServiceManager.SingletonHolder.INSTANCE`, and the static map on `ProtocolByteWriter` is `stringCodes`.

Two of these names are unclear to me and I still need to look at them before relying on them. The error code now goes into a field called `selectedRouteIndex`, on both the alternate and the selected result. I have to confirm that this is the field the old `errorCode` and `setErrorCode` wrote to. Readers that later check the failure code must pick the value up from there and not treat it as a route index. The same goes for `stringCodes`: the MemTotal cache is keyed by the string "MemTotal". I should check that nothing else puts unrelated entries into that map that a `containsKey("MemTotal")` check could collide with.

The control flow in the handler stays as it is. The three reads of the ISA JSON still guard against null before touching "status" and the version. A missing object or unreadable status still yields an error code of 0, and the version string stays empty when it can't be read. The MemTotal logic still caches only a positive total and creates the map lazily, so a failed read is retried on the next call. The timing log in the catch around the offline loading still fires even when loading throws. I keep that so the cost is logged for failures too.

Other places in this file, or other callers, may still use the old names. After the rename I should build the whole project to catch any I missed, especially uses of `setErrorCode` or `memInfoCache`. The renamed ISA request path also needs a look at what `calculateIsa` does on the new holder. It should accept the same `BaseRequestVO` and report back through the same callbacks, since `isaPlanning` is set just before the call.

Tests should pin down a few cases. Feeding `checkOfflineIsaResult` JSON with a non-success status should return false, call `onCalcISARouteFail` with that code, and leave the code on the alternate result's field. The offline route failure paths should store the code on the selected result. With a null ISA status object, the error code should be 0. Reading MemTotal twice should hit the cache the second time, and a zero reading should not populate the map. Offline loading of both the selected and alternate results should still pass the false and true flags respectively.